Broadcast action names such as "FontChangedAction" and "BgChangedAction" are typed as raw strings wherever a broadcast is sent or received. A typo on either side silently breaks delivery. Senders and receivers should take these names from one shared definition.

In CThemeManager, the font and background setters send a local broadcast when needBroadcast is set. Each builds an Intent and sets its action to a literal: "FontChangedAction" or "BgChangedAction". Just before that sits a stray JJConst.getInstance() call whose result is thrown away, as if the constant was meant to be read from there. Receivers in SettingActivity, PoemListActivity and PoemListMainActivity register and compare the same literals, plus logout, login-success and message-load actions. Nothing ties the sender's string to the receiver's except matching by hand.

I'll read the action from JJConst.getInstance() at each send site instead of using the literal. That also turns the dangling call into a real use, which is more direct than adding a constant local to this class. The receivers and the other senders need the same change, and so do the repeated page-size literals in the list activities. The JJConst values must be exactly the current strings, so no existing listener drifts. A test should confirm that changing the font or background still reaches a receiver registered through the shared names.